The travel-assistant weather refresh reads a package-level isFirstClicked value to decide whether it writes the city time and city info caches. This gate should follow the same travel-button first-click state that the stored-weather loaders use, so writing and reading stay in agreement and cached data is neither stale nor skipped.

Today refreshWeatherTask saves the destination and origin city times and city info through DatabaseHelper only when weatherCache is non-null and the imported isFirstClicked is true. The comment says caches are written only under the same condition that makes the loaders read stored JSON. loadDesWeatherCache and loadOriginWeatherCache are moving to WeatherUtil.isTravelButtonFirstClicked(). If this site keeps the bare isFirstClicked, the writer and the readers could disagree whenever the two sources diverge. I am switching the import to WeatherUtil and calling the same function so all three sites share one source.

The weatherCache null check and the per-storage let calls stay as they are. I still need to look at whether any other callers of isFirstClicked remain before it can be dropped. A test should pin down two things for the refresh. With a cache present, the saves happen exactly when isTravelButtonFirstClicked() returns true. With a null weatherCache, nothing is written.